Opening a saved server from the server list should show its file list in place of the list, with Back returning to the server list. Today this listener calls unclear single-letter methods on the fragment manager and transaction, so the navigation is hard to follow and depends on names that are not the real support-library API.

BrowseServerListener picks a SambaBrowseFragment for SAMBA_SERVER or an FtpFileListFragment rooted at "/" for FTP_SERVER. It then gets a FragmentTransaction by calling a() on the support fragment manager, calls b() with the placeholder id and the fragment, adds a null back-stack entry, and calls b() again. The two b() calls take different arguments, so the intent is probably replace and then commit, with a() being beginTransaction. I'll switch to the named calls beginTransaction, replace(R.id.fragment_placeholder, …) and commit, and keep addToBackStack with a null name so Back still returns to the server list.

Other places that run the same transaction pattern (the credential and connect listeners, SmbServerDialogListener, SambaBrowseFragment, the server list fragments) need the same renaming so everything compiles against one API. The null-fragment case for an unknown server type stays as it is. A test should check that choosing each server type shows the right fragment in the placeholder and that Back shows the list again.